The advisory list code in AdvisoryFragment is harder to read than it needs to be. The display-type filter routes through a temporary boolean, and the adapter is declared under a general type only to be cast back before it is wrapped for animation. Tidy both so the intent is obvious and the cast goes away, without changing which advisories appear or how the list animates.

Right now each parsed advisory sets a local shouldAdd to false. It flips the flag when displayType is -1 or equals advisory.getAdvisoryIcon(). A second if then checks the flag before adding to historyItems. Nothing else reads the flag, so I can put historyItems.add(advisory) straight inside the first condition, which stays exactly as it is. Then -1 still keeps everything and any other value still keeps only matching icons. The adapter is built as an AdvisoryAdapter but stored in an Adapter variable. The only reason for the (AdvisoryAdapter) cast is to hand it to SwingBottomInAnimationAdapter. If I declare it with its concrete type, the cast disappears, and the compiler checks the type instead of a runtime cast.

The surrounding try/catch for IllegalStateException, the setAbsListView call and setListAdapter stay unchanged, so the failure path behaves as before. The same cleanup runs through related code: redundant empty varargs arrays and schema aliases in Database. A test should check that filtering by -1 and by a specific icon gives the same list as today, and that the list still ends up on the animated adapter.